The stored date strings ("date_tv", "date_movies", "date_series") are read through differently named accessors across the theme screens: getValue, getDate, getString. That makes the same lookup hard to follow and maintain. Every screen should read these string preferences through one consistently named accessor, with unchanged behaviour.

In this Halloween long-click listener, each branch checks whether a stored date is empty before offering the reload dialog. It reads the date with activity.prefs.getValue. Sibling listeners do the same check with getDate or getString, and a couple reach the helper through a field named preferences. I want a single name for "read a string preference", so every call site here moves to getStringPref. The Sports, Christmas, OneUi, VUi, Glossy, PlayBox and Vibe call sites move too, and any others not yet converted still need a look.

This is a rename only. The emptiness checks, the callback kinds 1, 2 and 5, and the "date_tv" key passed to showReloadDialog stay exactly as they are. That includes the movies and series branches, which check their own date key but still pass "date_tv". I should confirm getStringPref returns a non-null string for missing keys, as the old accessor probably did, so isEmpty stays safe. A test should pin that the dialog appears only when the matching date is non-empty.